The AQI map's pollutant selector and the AQI rank screen both use a row of radio tabs and a sliding arrow under them. Their resource ids and arrow method names follow different, inconsistent schemes (for example nut_aqi_map_rg_type_* versus rb_rank_*, and setSelectedType versus setSelectedIndex). This makes the two screens harder to read and maintain together. They should follow one naming convention, and switching pollutant on either screen should behave exactly as it does today.

Today the checked-change listener maps each radio id, from nut_aqi_map_rg_type_aqi through nut_aqi_map_rg_type_co, to an AqiValueProvider.TYPE. It then calls control.rankArrowView.setSelectedType with a value from 1 to 7 in the order AQI, PM2.5, PM10, SO2, NO2, O3, CO. Unknown ids fall through to default and change nothing. The rank page listener does the same job with differently named ids and a differently named arrow method, setSelectedIndex. Both arrow calls move the arrow to a numbered slot, so two names for one operation is just drift.

I'm aligning them. Map buttons become aqi_map_rb_*, rank tabs become tab_*, and both callers use setPosition. The numeric arguments and type mappings stay exactly as they are. The map passes 1 to 7 in its listed order. The rank page still passes position + 1 and keeps its own ordering, where NO2 comes before SO2. The comment above the switch already warns that this order differs from the class comment, so I keep each id/type/number triple together and don't reorder anything.

The layout XML ids, the arrow view class's method, and any other callers of the old names have to change with this. Those other callers probably include the rank tab check listener and initial-selection code, and that still needs a look. A stale id would fail at compile time, but a layout whose ids don't match would leave buttons silently ignored. A test should check each radio button on the map and assert the selected index type and arrow position for each. It should also swipe the rank pager and assert the checked tab and arrow position.